In HiddenVideoAdListener, the local variable that holds the native ad's sponsored-label view is named adBody, but it shows the sponsored translation, not any body text. The name misleads readers. It should be renamed to match what it displays, consistent with the other ad listeners.

In the ad-loaded handler, the view found by R.id.native_ad_sponsored_label is stored in a local called adBody, and it receives nativeBannerAd.getSponsoredTranslation(). Nothing about it is body text, so anyone reading the binding code could assume a body field is being filled. The neighbouring locals, adUiTitle and adSocialContext, are already named after their content, so only this one is off. ArtistBannerAdListener has the same mismatch, with adBody holding social context and adSocial holding the sponsored label. I'm renaming those too, so sponsoredLabel reads the same across both listeners.

This is a pure rename of a method-local variable. The view lookup, the setText call and the later registerViewForInteraction handling keep their current behaviour, and no other file can reference the local. A test adds little here. At most, a check that the sponsored-label view shows getSponsoredTranslation() after onAdLoaded would confirm that nothing was rebound by mistake.